HomeActivity2 does not build against the current Kotlin nullability rules and framework APIs. Setup in onCreate and the merchandizing band handling make several calls that the compiler rejects. There is a nullable view lookup, action-bar calls with unclear short names, a listener type SignalTypeManager no longer accepts, and a nullable fragment activity passed on as if it were always present. The home screen should compile again and behave the same: hide the toolbar title, refresh tabs when the signal type changes, and build merchandizing bands.

In onCreate I take the root view from findViewById(android.R.id.content) and cast its root to ViewGroup. The lookup is typed as nullable, so the chained call does not type-check. The content frame always exists once setContentView has run, so asserting non-null with !! states what is true and fails loudly if it ever is not. A safe call would only hide a broken layout behind a null rootView further on. The same reasoning applies in the band-building path. There frag.activity is nullable, and I switch to frag.requireActivity(). A fragment handled there should be attached, and if it is not, an immediate IllegalStateException is clearer than a null that spreads.

The action-bar block calls s(), t(false) and z(). These names are unclear and do not match the public ActionBar API. From the surrounding "style it up" code and the empty title set just before, they probably mean hide, setDisplayShowTitleEnabled(false) and show, in that order. I keep that sequence so the bar is hidden, has its title display turned off, and is shown again, all inside the existing null check on actionbar.

The listener added to SignalTypeManager.listeners uses ChangeListener. I need to confirm that the list's element type is now SignalListener, and then change only the SAM constructor so the lambda still calls refreshTabs(). Other callers that build listeners for that list probably need the same rename, so I should search for them. A test should pin down three things: launching the activity leaves the action-bar title hidden, a signal-type change triggers a tab refresh, and building a merchandizing band with a valid band still gets the fragment's activity.